The view-model factory cannot yet build the library, collection, filter, TV guide and details view models. The dependencies they need either do not exist on the app component or are kept private to it. These include a reminders source backed by the TV API, a rent manager, a cast stop-marker event, an app-wide lifecycle, the preferred locale as a state stream, the broadcast intent map, the series VOD subtitle provider and a single trailer player for the details pages. The component should expose all of these so those screens can be wired and work.

Today the app component holds the app locale flow, the broadcast intent map and the series VOD subtitle provider as private members. The factory lives outside the component, so it cannot reach them. It also has no reminders controller, rent manager, cast stop-marker event, app lifecycle owner or trailer player to hand out. The factory is gaining entries for LibraryViewModel, CollectionViewModel, FilterViewImpViewModel, GuideViewModel and the details view model. The collection, guide and details constructors pull several of these from the component, so the need is simple: the component must own and expose them.

First, I drop `private` on `appLocale`, `broadcastIntentMap` and `seriesVodSubtitleProvider`. These instances already exist, and widening their visibility costs less than duplicating them. The collection repository wants the locale as a `StateStream<Locale>` rather than the raw flow. So I add `preferredLocale`: an object implementing `StateStream<Locale>` that delegates `StateFlow<Locale>` to `appLocale`. It then reflects the same locale changes and creates no second source of truth. This probably only compiles if `StateStream` adds nothing beyond what `StateFlow` provides, which I need to check.

The new singletons are lazy, matching the rest of the component, so nothing is built until a screen asks for it. `remindersController` wraps `tvApiService` in the new `TvApiRemindersController`. That controller queries assets under "reminders" and maps their ids into reminders. `AppLifecycleOwner` takes `stateEvent` and `applicationScope`. Its comment says it is built and followed on the main thread, so I should confirm that `applicationScope` dispatches on main. `LifecycleRegistry` enforces main-thread access, and the owner is created lazily from wherever the details factory first runs. `rentManager` and `castStopMarkerEvent` take no arguments.

The trailer player is the one real design choice. I could build a player inside each details view model. Instead I keep a single lazy `trailerPlayer`, shared by all details pages, with its own `BandwidthMeter` and a fresh `trackSelectionController()`. That follows the pattern of the main and expert-mode players, where each player has its own track selector. Sharing it means two details pages alive at once (say, one stacked on another) contend for the same player. Whoever owns it last has to handle release and reattachment, and that needs a look in the details presenter. If the view model releases it in `onCleared`, a later page would get a dead instance from the lazy holder.

Tests should pin down a few things. The factory creates each new view model without throwing. `preferredLocale.value` follows updates to `mutableAppLocale`. The lifecycle owner starts CREATED and moves to STARTED and back as `stateEvent` emits. The reminders controller maps asset ids, skips null ids and turns an empty list into an empty result. `trailerPlayer` returns the same instance across accesses.